When a coroutine that is waiting on one of the HomeRepository requests (the banner and course lists) is cancelled, for example because the screen closes, the underlying Rx network subscription keeps running. Later it tries to deliver a result to a continuation nobody is waiting on. Cancelling the caller should stop the in-flight request. Other repositories need the same fix.

Each HomeRepository call wraps an OkGo Observable in a suspendCancellableCoroutine. It subscribes on Schedulers.io() with a BaseRxObserver whose onError resumes the continuation with the exception and whose onSuccess resumes it with the result. Nothing ties the continuation's cancellation to the Rx Disposable. So when the caller's scope is cancelled, the HTTP request runs to completion on the IO thread and then calls resume on a cancelled continuation. The work is wasted, and the callback probably keeps the observer and captured objects alive until the request finishes.

The Disposable only exists once subscription happens. Inside the chain I add doOnSubscribe and, in it, register it.invokeOnCancellation to dispose that Disposable. The alternative is to keep the result of subscribe, but BaseRxObserver is an Observer, so subscribe probably returns nothing I can hold. Hooking doOnSubscribe works uniformly, so the same one-line change goes into every repository that uses this pattern, each using its own continuation name (it, cont, continuation, res, and so on). A test should cancel the awaiting coroutine mid-request and check that the observable gets disposed and neither onSuccess nor onError resumes afterwards.